When the splash load runs out offline without a login, the status line should offer a network tip to retry. Today the error tip the splash falls back on comes from the current status text view and does not give that network message. The start flow should show the proper tip so users know to check their connection.

Right now getStatusText in BaseSplashActivity looks up R.id.tv_status by id and returns its current text, or an empty string when the view is missing. That ties this base class to the app's R and layout. It also makes any "tip" just whatever the view happens to display, not a real error message. The parent SplashActivity already has getDefaultErrorTip. The splash steps here seem to use getStatusText as their hook. I want both names to resolve to the same value, taken from the parent's tip.

So getStatusText will return super.getDefaultErrorTip(). getDefaultErrorTip will be overridden to call getStatusText, so a subclass that overrides getStatusText still decides the tip. The super call in getStatusText keeps this from looping. Dropping the TextView lookup also removes the TextView and R imports. I still need to check that the parent's default tip yields the network message when offline. The start-flow test should pin this down: disconnect the mobile network, end the progress animator, and expect tv_status to read 网络状态有误请重试.